Tabs that use SaltTabIndication draw their content (label, icon) more than once per frame. Semi-transparent or antialiased text looks heavier than intended and the work is wasted. Each tab should draw its content exactly once, with the ripple and underline still on top.

Right now the combined IndicationInstance returned from remember calls drawContent() itself. It then delegates to rippleIndicationInstance and underlineIndicationInstance, and the underline instance calls drawContent() again before deciding whether to draw the bar. The ripple instance probably calls drawContent() as well, as ripple indications usually do. So the tab content is painted two or three times, stacked. Anything with alpha, such as disabled or secondary label colours, ends up visibly darker.

My plan is to let exactly one layer own drawContent(): the ripple. I'll drop the call from both the wrapper and the underline instance. The underline then only paints its bar when isPressed, isHovered or isFocused is true, and because it runs after the ripple, the bar still sits above the content. The part I need to confirm is that the ripple instance really calls drawContent(). If it doesn't, the content would vanish entirely, and I'd keep a single call in the wrapper instead. A screenshot test should check that a translucent label renders at its nominal alpha and that the bar still appears on press, hover and focus.